The shopping-cart bean still uses server-style capitalised property names such as ID, Quantity, Name, Pic and Gift, which breaks Kotlin naming conventions. We want those properties renamed to ordinary lower-camel Kotlin names, matching what is being done in the other beans. Two things must not change. Cart replies from the server, which keep sending the original JSON keys, must still fill in every field. Existing Java callers such as getID(), getQuantity(), getName(), getInventoryNo() and getLimitNum() must keep working. A missed key fails silently, because an unread field looks exactly like a real zero or null.

Today CartInfoBean and its nested GiftBean and MGiftBean declare properties whose names are the JSON keys themselves: ID, Quantity, Name, UserPrice, Pic, Type, JJGActivityId, InventoryNo, LimitNum, Gift, MGift, ActivityType, and ProductName, ProductID, Quantity and Pic in the gift beans. Gson matches keys to backing field names, so the mapping only works because the fields carry those capitalised names. If I just rename a field, Gson stops finding its key. The class comment already warns that unset fields read the same as real zeros or nulls, so nothing would fail loudly. The cart would simply show empty names and zero quantities.

So every property I rename gets a SerializedName annotation holding the original key. That keeps the JSON contract in the bean and frees the Kotlin name. I rename only the properties listed above. Price, Total, CheckProID, isPC and the rest keep their names and still match by field name. I prefer per-field annotations to a global field-naming policy on the Gson instance. A policy would change how every bean is read, and these keys are inconsistent: JJGActivityId, Pmt_FullGiftID and isPC do not follow one scheme.

Java compatibility decides the shape of each property. For ID, Quantity, Name, InventoryNo and LimitNum I make the field public with JvmField and write explicit getID(), getQuantity(), getName(), getInventoryNo() and getLimitNum() functions, so Java calls keep the same names. I also add an id property that reads and writes iD, so Kotlin code gets a normal name. It has no backing field, so Gson ignores it. For userPrice, pic, type, gift, mGift and activityType, Kotlin's generated getters keep the same capitalised Java names as before. jjgActivityId is the exception. Its Java getter becomes getJjgActivityId rather than getJJGActivityId, so any Java call sites probably need updating, and I still need to look for them.

Kotlin callers that write bean.ID, bean.Quantity, bean.Pic or gift.ProductName no longer compile under the new names. I need to find them and move them to id, quantity, pic, productName and so on. The JvmField properties also lose a generated Java setter. I should check that no Java code calls setQuantity, setName or similar on this bean, and add explicit setters where it does, as the other beans in this batch already do.

The test should follow the existing server-reply test. It serves a cart reply with the real keys through the app's own Retrofit and Gson setup on a local server, then asserts each renamed field. That covers ID through both getID() and id, Quantity, Name, UserPrice, Pic, Type, JJGActivityId, InventoryNo and LimitNum, plus ProductName, ProductID, Quantity and Pic inside both Gift and MGift entries. Every value in the reply should be non-zero and non-empty, so a dropped annotation shows up as a failure and not as a default value that looks real.